The winners pager and the weekly scoreboard only work inside ScoreBoardsActivity. When the same leaderboard is shown on the Pavilion screen inside MainActivity, the winners page should follow that screen's daily/weekly selection and the weekly load should not fail on its activity cast.

WinnersFragment decides between daily data with the rank11/22/33 backgrounds and weekly data with the rank1/2/3 backgrounds by reading the static ScoreBoardsActivity.posit. Under MainActivity, that field does not reflect the Pavilion tab, so the winners may show the wrong period. PavilionFragment keeps its own posit, so I pick the field based on the host: ScoreBoardsActivity.posit when getActivity() is a ScoreBoardsActivity, otherwise PavilionFragment.posit. An inline instanceof check is the smallest fix and matches the guard style already used elsewhere. A shared interface would be cleaner, but it is more than this needs. One edge case: if getActivity() is null, the check falls through to PavilionFragment.posit, which is probably acceptable.

Other code needs changes too. ScoreBoardFragment's unguarded weekly cast to ScoreBoardsActivity becomes an instanceof branch that calls MainActivity.setToppersDataWeekly. MainActivity probably needs to forward that call to PavilionFragment. In PavilionFragment.setToppersDataWeekly, the rank and pager update should wait until after the first off-screen call. Tests should check that the right data and background are chosen for each host and posit value.